Three device info screens (Hagen, Mini and AirMaster) each carry their own copy of the "set working time" dialog flow. Each copy opens the start/end time picker, refuses the same start and end time with a toast, shows a loading indicator and saves through the power timer task. The copies are nearly identical, so any fix or behaviour tweak has to be made three times, and they can drift apart. I want one shared implementation of this dialog flow that all three screens use, with no change in what the user sees or how saving behaves.

In HagenDeviceInfoActivity the private showTimeDialog method builds a MiniSetTimingDialog titled with R.string.set_time_working. It seeds the dialog with mWorkTime, or with zeros when mWorkTime is null, and keeps the dialog in an mTimingDialog field. On confirm it compares startHour with endHour and startMin with endMin. If both pairs match, it shows the _err_same_time toast and returns, leaving the dialog open. Otherwise it dismisses the dialog, calls Tip.showLoadDialog, and passes the parsed four ints to mWorkTask.save with the activity as callback. Cancel just dismisses. MiniDeviceInfoActivity has the same code, and AirMasterDeviceInfoActivity has a variant inside its Schedule inner class. That variant uses a local dialog, mTitle and mTime, and passes Schedule.this as the callback.

The duplication exists because every copy wraps the same PowerTimerTask.save call. The logic belongs next to save, so I'll add a showDialog method on PowerTimerTask. It takes the Activity (for the dialog, toast and loading indicator), the title, the current time array (which may be null), and the Callback. Inside, the dialog can be a local variable captured by the anonymous listener, so the mTimingDialog field goes away. I considered a static helper in a dialog or utils class. It would still need the task passed in to call save, so putting the method on the task is simpler. A base-activity method doesn't work either, because the three screens do not share one superclass: HagenDeviceInfoActivity extends ActivityPresenter, while MiniDeviceInfoActivity and AirMasterDeviceInfoActivity extend AppCompatActivity and AirMaster calls from an inner class.

The edge cases need to stay the same. A null current time still opens with zeros. When the switch turns on and no time is set, the switch is still unchecked before the dialog opens. The same-time check still compares the strings exactly, so "00" and "0" would not be treated as equal. I'll keep that behaviour rather than fix it quietly. The toast still returns without dismissing. The loading dialog still shows only after a valid confirm, and it is closed by whatever the callback does today. The title stays a parameter, because AirMaster uses a per-schedule mTitle.

Beyond this activity, MiniDeviceInfoActivity and AirMasterDeviceInfoActivity need the same replacement in both their click handler and their switch handler. The ToastUtil and MiniSetTimingDialog imports in each become unused and go. PowerTimerTask gains imports for Activity, View, R, Tip, ToastUtil and MiniSetTimingDialog. In HagenDeviceInfoActivity both call sites change: the working_timing_rl click and the null-time branch of the working switch. Each passes HagenDeviceInfoActivity.this as both activity and callback, which means the activity has to keep implementing PowerTimerTask.Callback. I should check that. I also need to place the new method's javadoc so it doesn't separate save from its own comment.

A test should confirm three things. Confirming with equal start and end times shows the toast, keeps the dialog open, and does not call save. Confirming a valid range dismisses the dialog and calls save with the four parsed ints and the given callback. A null current array seeds the dialog with zeros.